Click handling in the account upgrade dialog is still an inline lambda on the cancel link, while the screens around it are moving to shared, named click-listener classes. The cancel link should follow that same pattern and still simply close the dialog, so behaviour is unchanged.

Today `AccountUpgradeFragment` wires `b.cancelLink` with a lambda that only calls `dismiss()` on the DialogFragment. Nothing is broken. The need is consistency. Nearby screens such as the invite message adapter, emoji picker, camera permission drawer, login prompt and event fragment are all swapping lambdas for dedicated listener classes, and this dialog should do the same. I am using the `CloseClickListener` from the `listeners` package with an action code of 1 rather than writing a new one-off class, because a generic close action fits a cancel link and keeps the action-code style used elsewhere.

The thing I need to check is that, unlike several sibling listeners, this one is not handed the fragment. I have to confirm how code 1 finds and dismisses this dialog, probably through the clicked view's context or fragment lookup. It must not pop some other screen or finish the host activity. A test should show that tapping cancel dismisses the upgrade dialog and starts no upgrade or navigation.